Many generated binding classes set letter spacing on title and label text views by calling an unclear helper, b_2.o from androidx.activity, which receives a raw dimension resource ID. They should instead go through the project's own letter-spacing binding adapter, given a resolved dimension value, so that the text styling is handled in one readable place.

Right now, inside the branch that runs when bit 0x4 of the dirty flags is set, this binding calls b_2.o(this.mTitle, 2131165457, this.mTitle). That branch also attaches the back and save click listeners. The helper's name does not say what it does, it sits in an androidx.activity package, and it takes an integer resource ID rather than a value. The same call shape shows up in many other bindings, with 2131165457 and sometimes 2131165458 or R.dimen.padding_10dp. I want all of them to call the project's bindLetterSpacing adapter in com.skt.jumpvr.util. From Kotlin I reach it as a top-level function, and from Java as DataBindingAdapter2Kt.

The adapter takes a float, so I resolve the dimension here with this.mTitle.resources.getDimension(2131165457). getDimension returns pixels, which means it still needs a look whether bindLetterSpacing expects pixels or converts them to em. With the call gone, the androidx.activity.b_2 import goes too. The dirty-flag condition and the click listener setup stay exactly as they are. A test should rebind the view and check that mTitle ends up with the letter spacing the adapter computes from that dimension.